The shop order list in ShopOrderBeCurrentAdapter has three faults. It crashes when an order comes back without a payment amount. A payment status label can stay visible on rows that should not show it. Rows can end up sharing one list of operation buttons. A missing amount should show as "￥0.00". The status label should start hidden on every bind. Each row should get its own set of buttons.

Right now the amount line builds `BigDecimal("${item.paymentMoney}")`. When `paymentMoney` is null, the string becomes "null" and BigDecimal throws, which takes down the whole list. I'll fall back to 0.0 with `?:` so a missing value shows as "￥0.00" and 19.9 still shows as "￥19.90". I could skip the amount or hide the view instead, but a zero amount is simpler and fits the existing comment's intent, so I'll rewrite that comment to say null counts as 0. I'm not reformatting through a number formatter. The string path and HALF_UP scaling stay as they are.

Since the adapter recycles views, `paymentStatusTv` keeps whatever visibility the last bind left on it. I'll call `gone()` before the partial-shipment and sendStatus branches, so any branch that wants the label has to show it again. I still need to check each branch for that.

The inner operate adapter currently gets `mOperateDataList` itself. BaseQuickAdapter probably keeps that reference, so every row's adapter, and any later change to the list, would share one list. Passing `toMutableList()` gives each row its own copy.

A test should bind an item with a null `paymentMoney` and expect "￥0.00". It should also rebind a recycled holder and check that the status label is hidden.